The add-friend screen's code uses names that mislead readers. The response handler for the paged friend list is called as if it handled login. The sharing variable is named after QZone but holds the WeChat platform. The list response parsing and the scan-QR intent use vague names such as `temp`, `JSONString`, `ja1` and `i1`. Anyone maintaining the list loading or the share flow can easily misread what the code does. Please rename these so each name matches its role. Loading, sharing and scanning must behave exactly as they do now.

Right now `getData()` builds a `SendAddFriendListEntity` with the current `offset` as its page and posts it to the friend-options endpoint. The response goes to a field called `handlerLogin`. That handler handles the list response, not a login. Its `onSuccess` stops the refresh and reads the result code. On code 0 it appends every entry of the "data" array to `dataList` as `ResultAddFriendListData` and notifies the adapter. Per the comment, codes 3 and 4 go to login and any other code shows a toast. The name probably makes people think this screen performs a login. Inside the handler, `temp`, `JSONString` (which is a parsed object, not a string) and `ja1` say nothing about what they hold.

The share branch has a worse mismatch. It calls `ShareSDK.getPlatform(this, Wechat.NAME)` but stores the result in `qzone`. One could argue the name shows intent and the platform should become QZone. I don't read it that way: the code fetches WeChat, the share type is set for it, and users today share to WeChat. So the name is what's wrong, and I'll rename it to `wechat` without touching the platform, the listener or the share type. The `CaptureActivity` intent in the `scanQRCodeLL` case gets a descriptive name for the same reason, even though it is local and only used once.

This is rename-only, so the main risk is missing a reference. `handlerLogin` is a package-private field. Other classes in the same package could in principle refer to it, so I still need to search the project before renaming. The locals (`temp`, `JSONString`, `ja1`, `i1`, `qzone`) are confined to their method or case, so renaming them is local. I'll keep the loop using `len` and the `e` element variable, the switch on `Utils.getPostResCode`, and the `onLoad()` call, all exactly as they are. The new local names must not shadow anything already in scope, and `result`, `jsonObject` and `array` don't appear elsewhere in these methods.

Nothing observable should change, so a test should pin down behaviour that stays fixed. After a successful response with code 0, every item in "data" is appended to `dataList` in order and the adapter is notified. Paging still sends the current `offset` to the same endpoint with the same "Friend-8" arguments. The share action still targets the WeChat platform. Tapping the scan entry still starts `CaptureActivity`. A build that compiles cleanly also confirms no reference to the old handler name remains.